When the app decides the installed version is out of date, the update notice it raises reaches nothing on the main screen. The user gets no prompt to update, and a version that must no longer run keeps running. The main screen should respond to that notice: offer the update, and close the app when the update is mandatory. This keeps users off builds the service no longer supports.

MainActivity subscribes to a series of EventBus events and adds each subscription to `subscriptions`: browser, customer, block list, key charge and others. Each handler forwards to a fragment or helper with the activity as context. The update notice has no listener there, so posting it does nothing visible. I'll add one more subscription in the same block. It passes `this` and the event's `forceFinish` flag to `AppUtils.update`, which probably shows the update prompt and finishes the activity when the update is forced. I still need to check that against its body.

Handling it in the activity, rather than calling the helper from wherever the version check runs, fits the existing pattern. The helper gets a live Activity for dialogs and finishing. The sender does not have to hold a reference to the screen. It also ties the listener to the activity's lifetime, assuming `subscriptions` is disposed on destroy as it probably is. I still need to check which thread EventBus delivers on, since this handler, like the others, does not switch threads before touching UI.

If the notice is posted twice, the user may see two prompts. That may need guarding later. A test should start MainActivity under Robolectric, post the event with `forceFinish` true and with false, and check the outcome of each. With true, the activity finishes or an update dialog appears. With false, the app keeps running after the prompt is dismissed.